In the favourites screen, delete mode reads and iterates the selection state that belongs to the spot and swap favourites adapters. The adapters should own that state and offer read access only, while deleting checked coins still removes exactly the selected entries in both modes.

In deleteCheck, both branches walk the adapter's selection map of position to checked flag. For model 1 that is optionalAdapter, otherwise optionalSwapAdapter. Each checked entry is sent through SpotManager.postCollect one at a time and its symbol is appended to a comma-joined string. Today the activity reaches the map through the adapters' map property. Because the adapters are changing so that the map is no longer a public property, and read access goes through a getter function instead, these two loops have to switch to calling that function. Otherwise the activity stops compiling.

I keep the loop body as it is: same key/value destructuring, same check on value, same indexing into data[key].symbol. That way behaviour doesn't change. The returned map should still be the adapter's live selection state, or a snapshot taken before setAllNotSelect clears it. I still need to check that in the adapter. A test should check that toggling items and then deleting removes exactly the checked symbols in both modes.